The form edit view has two problems. First, when it is built in code with only a Context (no attributes), no layout is inflated, so its inner views stay null and the control is unusable. Second, disabling the field switches it to multi-line text, drops the input pattern and removes the right padding. Re-enabling brings back only the hint. A field that is toggled therefore loses its input restrictions and layout for good. Both paths should leave the control working as configured.

Right now `init` just calls `parseStyle`, and the comment on it admits that only `parseStyle` inflates the layout. With null attrs, `etRight` and the other view fields are never created. For the null case I want to call `initView(context)` before `parseStyle`. The attrs path is what `parseStyle` already handles, so it shouldn't get a second inflation. I still need to check that `parseStyle` tolerates null attrs after `initView` has run, since it is still called. In `setEnabled(false)` the code overwrites the input type, sets `mPattern` to null and clears the right padding. The true branch only restores the hint. I could try to recompute the original values from the style attributes, but those aren't kept around. It is simpler to snapshot `mPattern`, `etRight.getInputType()` and `etRight.getPaddingRight()` at the moment of disabling, then put them back when enabling, using `setRightTextPaddingRight`.

The tricky case is repeated calls. `setEnabled(false)` twice must not capture the already-disabled state, so I guard it with a saved flag and clear the flag after restoring. Calling `setEnabled(true)` without an earlier disable also has to leave things alone, and the flag covers that too. The javadoc on both methods should be updated. Tests should cover three things: a view built with only a Context has a non-null right edit text; a disable/enable cycle restores the pattern, input type and padding; and disabling twice before enabling still restores the original values.